When the coroutine running `orderDisputeCoroutine` is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a network-error `Result.Failure`. Cancellation should propagate normally so structured concurrency keeps working and no spurious error is logged or shown.

Today `orderDisputeCoroutine` wraps its work in a try whose catch chain ends with a broad `catch (e: Exception)`. That branch logs through `AppLogger.d` and returns `Result.Failure(ErrorType.GenericErrorType.NetworkError, null)`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, the function swallows it. It returns a failure instead of letting the coroutine end, which can leave callers handling a fake network error after they were cancelled.

The fix is to rethrow cancellation before the generic handler. I add a `catch (e: CancellationException)` that throws `e` and place it after the `IOException` branch and before the `Exception` one, so it wins over the catch-all. Checking the type inside the generic branch would also work, but a dedicated branch reads more clearly and matches the existing style. I import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the calling job while the request is suspended and assert that cancellation propagates rather than a `Result.Failure` coming back. Other coroutine helpers in the project with the same catch-all pattern probably need the same treatment and are worth a look.